The interstitial loader's load path calls helpers whose names reveal nothing: U1.z_2 for argument and thread checks, y1.r_2.d.c for the feature-flag lookup, C1.c_2.b for the executor, and D1.c_2 for the off-thread load task. Anyone reading it has to trace each one to learn what it does. The calls should read by intent. The loading behaviour, the messages and the branching on the flags should stay exactly as they are.

Today InterstitialLoader builds a LoadRequest and reads the ad unit id from R.string.ad_int_id. It checks that context and adUnitId are not null, checks that it runs on the main thread, and calls O7.a(context). If o8.d.s() is true and the flag keyed by O7.La is on, it posts the load to an executor and returns. Otherwise the u6 load runs on the calling thread. Every one of those helpers has a meaningless name, and even the comment names C1.c_2.b. My plan is to route the same calls through named wrappers in the ads package: Preconditions for the null and main-thread checks, ClientSingletons.instance.flags.get for the flag, AdExecutors.background for the executor, and BackgroundAdLoad for the posted task. AdEventAdapter gets the same Preconditions treatment, plus an AdLog, and takes a MediationListener in place of E1.j_2. So the ads package is probably gaining these types next to LoadRequest.

I am leaving O7, o8, J7 and u6 alone. This is a rename of the call sites only, and widening it would blur the review. The message strings and the trailing argument 15 must stay exactly as they are, so logs and behaviour do not change. A test should pin down that the load is dispatched to the background executor and returns early only when both flags are true. It should also pin the null-context and null-adUnitId messages, and check that callers of the AdEventAdapter constructor still compile with the new parameter type.